Creating a BrightnessPanel with the no-argument constructor throws during initialization, because the shared setup reads the global brightness level from a meter model that was never set. The panel should instead be constructible without a model, for example for designer tools or tests, and come up empty rather than crash.

Both constructors call jbInit. It builds the global offset panel and adds globalBtn. It then calls meterModel.getGlobalBrightnessLevel() to set the button text and runs initScreens(). The no-argument constructor leaves meterModel null, so that read throws a NullPointerException. The existing doc comment already says as much. initScreens probably depends on the model as well, since it builds the position panels. So running it without a model is also unsafe, or at least pointless.

I am wrapping both the setText call and initScreens in a single meterModel != null check. I could substitute a default level instead, but that would show a made-up value and still leave initScreens exposed. With no model, the button keeps no text and no position panels are added. The rest of the layout stays the same. I will update the comment to match. A test should construct the panel with no arguments and expect no exception and no button text. It should also confirm that the model-backed constructor still shows the global level.